Several public methods of XYLoginCenter have names that misdescribe what they do. The worst is agreementDialog, which actually shows the real-name prompt. These methods should be renamed to say what they do, so that call sites such as account management read correctly and are not misleading.

In account management, two branches handle the case where StringUtils.isbang is not "1". Both call XYLoginCenter.instance().agreementDialog(...) and then set StringUtils.isFromManger = true, and the first branch also sets StringUtils.antiAddictionType = 4. The method behind that call only does new RealNameDialog(activity).show(), and its own comment says it is the real-name prompt of account management. The name "agreement" is simply wrong. I am renaming it to showRealNameDialog along with the other poorly named XYLoginCenter methods, for example tyOrJy, isShowWindow, getRealName and AntiAddictionDialog. I am renaming rather than wrapping, because keeping the old names beside the new ones would keep the confusion.

This is purely a rename, so behaviour must not change. The flags are still set right after the dialog call, and the existing comment about isFromManger stays as it is. Every caller across the project has to be updated, including ones I have not opened yet, or the build breaks. A compile is the real check. A test should pin down that choosing real-name in account management still shows RealNameDialog and still sets isFromManger.